The favorites list records each favorite's id, title, course, type, order and sync flag, but not the name of the table that holds its items. Code that reads or syncs a favorite has to work that name out again each time. The favorites list should store each favorite's table name alongside its other details.

Today onCreate builds the favorites table with id, fid, title, courseID, type, orderID and sync. The per-favorite item tables are named by the caller, so nothing in the database ties a favorite row to its table. The new repository's saveFavorite writes a "tableName" value into favorites when it inserts or updates a row. That fails against the current schema, so the favorites table needs a nullable TEXT column for it. I'll also update the class comment so it mentions the table name.

I'm adding the column to the CREATE TABLE IF NOT EXISTS statement only. That covers fresh installs. An existing Favorites.db keeps its old favorites table, because the IF NOT EXISTS skips it. So I still need to check onUpgrade and the version number, and probably add an ALTER TABLE there. The column stays nullable, since rows written before it existed will have no name. A test should save a favorite and read its tableName back. It should also check that saving the same fid twice updates the row rather than adding a second one.